When a currency format uses a custom minus symbol, the currency symbol is pasted unescaped into the DecimalFormat pattern. Symbols containing pattern-special characters, such as an apostrophe, a dot, a comma or "%", corrupt the pattern or the formatted output. The symbol should always appear literally.

In the custom-minus branch of FixedNumberFormat, the code reads the locale's currency symbol from the currency format's DecimalFormatSymbols. It checks whether the positive prefix contains that symbol and prepends it to `base`, or appends it otherwise. The symbol goes in raw, before the negative subpattern is built. DecimalFormat interprets characters like `'`, `.`, `,`, `%`, `#`, `0` and `;` in a pattern as syntax. So a symbol such as "kr." or one with an apostrophe gets misparsed, or the pattern fails to apply. I will wrap the symbol in single quotes and double any embedded apostrophes, per DecimalFormat's quoting rules. I prefer this to escaping only certain characters, because quoting covers every special character in one rule.

The same raw concatenation appears in the other currency branches that build `pattern` and `basePattern`, so they get the same quoting. Tests should check that a symbol with an apostrophe and one with a dot format literally, with both prefix and suffix placement and a negative value.